Every loading-spinner variable in the fragments is named `registerdialog`, even on screens like rewards, home, dealers, and notifications that have nothing to do with registration. This misleads readers. Give the variable a name that describes it, the same on every screen, with no change in behaviour.

In getRewards the "Please wait" ProgressDialog is called registerdialog. It is declared on one line and assigned on the next, then dismissed as the first statement of the ApiCallback's done method so it closes on every outcome. The name looks copied from a registration screen. The same pattern appears in SchemelistFragment, HomeScreen, DealerslistFragment, Notification, ForgotPassword, LoginScreen, Receivedcoupon and Transferedcoupon. I rename it to progressDialog everywhere rather than inventing a screen-specific name per fragment, because in each place it is the same generic spinner. I also fold the split declaration into a single final initialisation to match the other screens.

This is purely a rename. The message text, the show call and the dismiss placement stay as they are, as do the surrounding checks such as getActivity() or isVisible(). The variable is a local captured by the anonymous callback, so it is final, and nothing outside the method refers to it. The only risk is a missed reference, which the compiler would catch. There is no behaviour to test beyond the dialog still showing and closing.